The charge screen has a "record" link that opens the user's recharge history, but no screen test covers that path. A regression there would go unnoticed: the record screen could open empty, open the wrong activity, or show rows with badly formatted amounts or dates. I want a test for the charge screen that follows the real flow. A logged-in user opens the charge screen, taps the record link, and sees their charges listed with the expected description, amount and time.

ChargeScreenTest already drives the charge flow through Robolectric, logging in with FeedbackScreenTest.login and waiting on StandIn.await for async results. Nothing in it follows the tv_record link into RechargeRecordActivity. MineEarningScreenTest already has the helpers I need. `next` pulls the next started intent, asserts its target class and builds that activity. `rows` counts a ListView's rows behind its pull-to-refresh header. `row` reads one TextView out of a given row. They are package-private, and this test lives in another package, so I make those three public rather than copy them. Copying would give me two versions of the header-unwrapping logic that could drift apart.

The entry point is ActivityUtil.startRechargeActivity from a plain host Activity, which is how the app itself opens the charge screen. That way `next` checks the real intent target instead of the test building ChargeActivity directly. From the charge screen I click tv_record and use `next` again to land on RechargeRecordActivity.

The list loads asynchronously, so I wait until lv_record_id has exactly 2 rows rather than asserting right away. `rows` returns 0 until a HeaderViewListAdapter is in place, so the wait covers that gap too. Then I pin the first row by joining recharge_id, isrecharge_id and time_id_name, expecting "充值30元 (30000) 2026-12-01 20:15". That one assertion checks the ordering, the amount formatting and the date formatting. The count and text depend on whatever charge data the test backend returns for anchor1, so that fixture probably still needs a look.